When a local TV show is matched and its episodes are filled in from the season lookup, the show's detail screen lists no cast. The season's actors should be taken during the scan and shown on the detail page, so matched shows look as complete as movies do.

Right now seasonDetailUrl asks TMDB for tv/{id}/season/{season} with no extra parameters. So the season response that fillEpisodes parses into a SeasonBean carries the poster and the episodes but no credits, and the rows never get an actor value. The show detail also has its own detail URL that already appends credits. But the scan fills the rows per season from the season response. The cheapest fix is to add append_to_response=credits to the season request, so the same call returns the cast and no second fetch per season is needed.

Then fillEpisodes can write the season's credits onto every row as JSON in row.actor, only when credits are present. This goes before the per-episode match, so rows whose episode number is not found still get the cast. SeasonBean probably needs a credits field for this. The test should pin down that a matched show's actor list shows the season's first cast member, for example "Adam Scott".